The roam gesture has three drag handlers, one per camera mode. Each repeats the same code for limiting vertical look (pitch) to the allowed range, and each builds a log string that is never used. Any fix or tweak to the pitch limit has to be made three times, and the copies could drift apart, so the modes might clamp differently. I want the clamping to live in one place that all three handlers share. The string building that does nothing should go. What the camera does on a drag must not change in any mode.

Each of the three drag handlers in RoamGesture works out a horizontal and a vertical drag delta from the last focus point. It scales each by the view's width or height and by 150. It adds the vertical amount to totalRotateAroundX. If that running total goes past maxRotateX or below minRotateX, it pulls the total back to the limit and takes the overshoot off yRotate, so only the part that fits gets applied. Then it rotates cameraNode. The first two handlers pitch about the Y axis, as the existing comment says of the horizontal modes, and the third pitches about X. All three then call rotateEuler with -xRotate for yaw. The second handler also flips the sign of the horizontal delta.

The only problem is duplication. The clamping block is identical in all three. Each copy also builds a logStr from totalRotateAroundX that is never read or logged, so it is dead work on every drag event. Nothing is broken in behaviour. The point is that the limit logic has one meaning and should be written once.

I'll move the accumulate-and-clamp step into one private method. It takes the raw pitch delta, updates totalRotateAroundX, clamps it, and returns the delta that was actually allowed. Each handler then computes yRotate by passing its scaled vertical delta through that method, and keeps its own axis choice and yaw call. I thought about going further and folding the whole handler body into one method with an axis and a sign as parameters. The handlers differ in the sign of dxDrag and in the pitch axis, though, and pulling those apart would blur what each mode does for little gain. Sharing only the clamp keeps the handlers easy to read and removes exactly the part that was copied.

The helper has to behave exactly as the copies did. The upper limit is checked first with a strict greater-than, then the lower limit with a strict less-than, and in each case the overshoot is taken off before the total is pinned. If the total already sits at a limit and the drag pushes further, the returned delta comes out as zero, so the camera does not pitch. A drag back the other way is applied in full. totalRotateAroundX remains a single field shared by all three modes, as it is now. Switching modes therefore carries the accumulated pitch over, and that is not something this refactor should change. The dead logStr simply goes away. It fed nothing, so dropping it has no visible effect.

Nothing outside this class needs to change, because the handlers keep their signatures and the new method is private. It would be worth checking that nothing reads totalRotateAroundX expecting it to be updated at a different moment. The update still happens before the camera rotates, just as before.

A test should confirm that the clamp behaves the same. A drag that stays inside the range should apply the full scaled delta. A drag that crosses maxRotateX should apply only the remainder and leave the total at maxRotateX. A further drag in the same direction should apply zero. The same should hold at minRotateX. Running these through each of the three handlers shows they share the limit and still rotate about their own axes.